The cache interceptor calls single-letter methods like `l()`, `b(...)`, `a()`, `f()`, `CacheControl.o` and `Interceptor.a_2` in place of OkHttp's public API. It doesn't read clearly and probably won't compile against the real library. It should use OkHttp's named API and keep the same online and offline caching behaviour.

Today `intercept` takes an `Interceptor.a_2` and builds responses through short calls whose meaning is unclear. From the context I read them this way: `l()` means `newBuilder()`, single-argument `b` means `removeHeader`, two-argument `b` means `header`, a trailing `a()` means `build()`, and `CacheControl.o` stands for the force-cache constant. When connected, the response drops "Pragma" and "Cache-Control" and gets "public, max-age=" plus `cacheMinute`. When offline, the request is forced to the cache and the response gets "public, only-if-cached, max-stale=" plus `offlineCacheDay` converted to seconds.

I'm swapping in the named OkHttp calls one for one: `Interceptor.Chain`, `newBuilder()`, `removeHeader`, `header`, `build()`, `cacheControl(CacheControl.FORCE_CACHE)`. I'm not reworking the logic. I use `header` rather than `addHeader` because it replaces the header, which matches stripping it first. The header interceptor, logging interceptor and response-body interceptor need the same conversion. A test should check the Cache-Control value in both network states and confirm that Pragma is removed.